Adding a book to a user's shelf only works through BookShelfDataRepository. The recommend topic-list code also needs to put each listed book on the shelf. Make "add a book to a user's shelf" one operation on the local data store, so both places behave identically.

Today BookShelfDataRepository.addBook reads the user id once, then does two steps by hand on the local store. It calls saveReadRecord with state 1, then readingStatsDao().setLevel for the same user and book. The recommend closure wants to call an addBook on the database with a user id and a book id, but LocalProvider has no such method. I move the two steps into LocalProvider as addBook(userId, bookId) and have the repository delegate to it. I keep the order: the record is saved before the shelf row is set. The caller passes the user id once, so both steps use the same value.

The alternative is to have the recommend code depend on BookShelfDataRepository. That would tie two repositories together for one small operation. The local provider already owns both DAOs, so it is the better home. Other callers of the old inline steps still need a look. A test should check that saveReadRecord gets state 1 and that setLevel gets the same userId and bookId.